The group list consumers in the community view models are written against unclear types and values such as b.a.d.d_2 and c.q.a. That makes the list-loading flow hard to read and hard to check. They should use the standard RxJava consumer and Kotlin Unit, with accessor names that say what each relay does.

GroupListUpdater implements b.a.d.d_2. In onGroupListLoaded it pushes the loaded list into GroupViewModel.getDataList and then posts c.q.a to getGroupRelay. GroupErrorHandler drops the error and posts the same value to the group relay. The names hide the meaning: the "group relay" is really a completion signal, and the list goes somewhere called the data list. I will have the class implement io.reactivex.functions.Consumer and post kotlin.Unit.INSTANCE. The list should go to getGroupRelay, and the signal should be posted through getRefreshSignal. GroupViewModel probably needs those accessors renamed to match, so it still needs a look.

The sibling consumers (GroupErrorHandler, GroupArticleLoadConsumer, PublishSuccessConsumer) get the same treatment, so the package reads consistently. I am narrowing the parameter from List<? extends ViewState> to List<ViewState>. That means the accept override's cast and any callers still need checking.

The order must stay the same: the list is delivered before the signal fires. A test should pin that order on success. It should also confirm that an error posts only the signal and leaves the list untouched.